The special offers purchase callbacks in the village screen still use the old event tracker and the old purchase-listener callback names. Other purchase code now reports through the AppsFlyer tracker, and the billing listener now reports consume results. This class needs to follow both, so that "PurchaseSuccess" keeps being tracked and the billing manager is still disposed after the consume outcome.

PurchaseCallbacks implements BillingManager.PurchaseListener. On success it clears fragment.canPurchase so that onDestroy skips disposing, sends "PurchaseSuccess" through EventTracker with the app instance, and calls notifyViewClosed. It overrides onPurchaseFinished and onPurchaseError, and both call purchaseManager.dispose2(null). Related code, such as the Google billing manager and the alliance premium tabs, now sends events through AppsFlyerTracker. The listener interface now appears to name its completion hooks onConsumeFinished and onConsumeError. If I keep the old names, the @Override annotations will probably stop compiling, or the hooks will simply never be called.

I'll swap the import and the one trackEvent call, keeping the same event name and context argument so the analytics stay the same. I'll rename the two overrides while keeping their bodies, so disposal still happens on both the finish path and the error path. I still need to check that AppsFlyerTracker.trackEvent accepts (String, context) in the org.pelrirel analytics package. A test should check that a successful purchase tracks exactly one "PurchaseSuccess" event and clears canPurchase. It should also check that each consume callback disposes the billing manager once.